The home-screen popup tests only check that a dialog appears with the right title. They would still pass if its buttons were collapsed to nothing or did not respond to taps. Some dialogs' buttons currently do nothing when pressed, and no test catches it. The tests should also confirm that the home popup's title, both action buttons and the cancel control are visible and laid out. They should add a case where an install older than the advertised version is offered an update and the update button opens the app's Play Store page. That way a dead or invisible dialog fails the build.

Today the popup test in PopupsAndTasksTest waits for an AppPopDialog to be showing, checks that dialog_title reads "Iron Orchard", and then waits for the shown-today record in BPDatabase. Nothing looks at the buttons. I am also wiring click listeners into the data-binding classes for the rate-us layout and the common alert layout. Until now their executeBindings only cleared the dirty flags, so tapping their buttons did nothing. A test that only reads a title could never have noticed that. I want the tests to check the things a user actually meets: controls that are on screen and that act when tapped.

For the existing popup, I add a small helper that asserts a view isShown and has a width and height greater than zero. I apply it to dialog_title, bottom_1, bottom_2 and cancel. Checking only that the view exists would not be enough, because a view can be inflated yet hidden or measured at zero.

For the update path, I make the install look old by setting versionCode to 0 on the package info through the shadow package manager. The advertised version should then probably count as newer. After home() starts, I search getShownDialogs for a showing UpdateDialog instead of taking the latest dialog. Other popups may open after it, so the latest one may not be the update dialog. Then I idle the main looper so layout has run before I measure anything. I find the confirm button by its visible text, the update_tip string, using a recursive search through the decor view. That matches what the user sees and does not tie the test to one layout id. I still need to check that no other view in that dialog shows the same text.

The test then has to pin down three things. The confirm button must be shown with a size. Clicking it must start an activity. That activity's data string must point at the store's app-details page. I check the start of the address only, so the package parameter is free to vary.